A user who set up PIN quick login before the Mesh upgrade cannot use it afterwards. Their quick-login token and PIN data from before Mesh are still kept, but the app checks the PIN and builds the session cipher with the Mesh PIN setup. At the next start the PIN should unlock the old data, the old token should move over to Mesh once, and from then on a working Mesh quick login should remain. Without this, these users lose quick login.

Right now `PinSessionCipherInitializer.createInstance` wraps `PinCipherInitializerFactory.createCurrentVersionInstance`. `storePin` installs that same initializer after a PIN unlock. So a user whose PIN data dates from before Mesh is checked against the wrong data, and nothing can decrypt the kept post-CL token. I'll have `createInstance` use `getPreMeshInstance`, which is the one the pre-Mesh migration encrypts with before it moves the PIN data over. `storePin` will install `createMeshInstance` instead, so fresh PIN unlocks end up on the Mesh cipher. The KDoc should say which instance is which. I'm not repurposing the Mesh instance for the old data because the two really are different PIN stores.

Other code has to follow. `PinAuthUseCaseFactory` should pick the pre-Mesh cipher initializer while a pre-Mesh token is still stored. `QuickLoginViewModel.login` needs the unlocked cipher so it can decrypt the post-CL token and run `migrateQlToken` before the Mesh login. When no such token exists, it skips the migration. Other callers of `createInstance` probably need a look. The test should store a post-CL token under the pre-Mesh PIN cipher and unlock with that PIN. It should then check that the token is cleared, that a second start unlocks through Mesh, and that a live session results.